The wallet account setup screen should use the shared setup state that its security-question fragments also use, and it should be built through the app's common database-backed view model factory instead of a factory specific to wallet settings. It also reads toolbar titles and reports taps on the done item through accessors with unclear names. The toolbar title for each flow and the done tap should keep working as before, using the standard observable-field and live-data calls, so the screen stays easy to read and maintain.

Today the activity gets its view model from `WalletSettingsViewModelFactory` in the wallet settings factory package. It builds the toolbar title from `defaultTitle`, `viewQuestionTitle` or `getSetQuestionTitle()` by reading a member called `b`. When the done menu item is tapped it calls `l(true)` on `doneClicked`. Those names are unclear. The setup state the screen now relies on, `WalletAccountSetupViewModel`, exposes its titles as `ObservableField<Any?>` and `doneClicked` as a `SingleLiveEvent<Boolean>`. So the standard calls are `get()` for reading a title and `setValue(true)` for the tap. That view model takes an `AppDatabase`, which is why the common `DatabaseViewModelFactory` fits.

I could rename every use of the factory inside the activity. Instead I import `DatabaseViewModelFactory` under the old name `WalletSettingsViewModelFactory`, so the existing construction sites keep compiling unchanged. This keeps the change small. The cost is that a reader sees a wallet-specific name for a general factory, and I can live with that.

For the titles, `defaultTitle` and `viewQuestionTitle` are `Lazy` wrappers, so I still go through `.value` before `get()`. `getSetQuestionTitle()` already returns the field itself, so it takes `get()` directly. The fields hold `Any?` and start as an empty string, and `SessionUtils.resolveText` has to cope with that until the static strings load. `setValue` must run on the main thread, and `onOptionsItemSelected` already does. I still need to check whether anything else uses the old factory before it can go away, and whether the fragments observe `doneClicked` from the same view model instance. A test should check the title for the set flow, the view flow and the default flow, and that tapping done emits `true` once and returns true.